LookupInterpolator and a couple of UI screens lean on an opaque helper class, e_2, reached through an androidx.datastore protobuf package, for simple arithmetic and text-length checks. Replace these calls with plain, readable code so the logic is self-evident and no longer depends on that unrelated package.

In getInterpolation, LookupInterpolator picks a segment index min, clamped to values.length - 2, and interpolates between values[min] and values[min + 1]. That final step goes through e_2.b with four arguments. Its name doesn't say what it does. Judging from the arguments, it probably computes (next - start) * fraction + start, a lerp from f3 toward values[min + 1]. I'll write that expression inline, keep the operand order, and drop the import of androidx.datastore.preferences.protobuf.e_2. Inlining is better than writing a new helper for a one-line lerp, and an interpolator has no reason to depend on a datastore package.

The same helper shows up elsewhere. In DashboardActivity and CardDetailsMultiCurrencyFragment, e_2.d(view) only compares against zero to test for empty input, so view.length() works directly. Other call sites of e_2 still need a look. A test should pin the endpoints (0 and 1 give the first and last values) and a mid-segment fraction, and it should confirm the clamp at f = 1 doesn't index past the array.